Hyperlinks to a file or web address written into Excel 97 workbooks are saved with a moniker length that leaves out the closing zero, and no zero is written at all. Excel and other readers expect the length to count a terminating null, so such links can come out truncated or misread. Saved links should follow that convention and still read back with the same address.

Today writeHyperlinks stores a file or address moniker as a character count of link.address.length() followed by the UTF-16 characters, with no terminator. The text mark for a place in the book already counts and writes its closing zero, so only the moniker string differs. The common form has the count include the null, so I want the count to be length + 1 and a zero short written after the characters. I'm updating the Javadoc to say both strings are counted with their ending zero.

The writer can't change alone. SpreadCeReader took the count whole as the address, so it would now pick up a trailing NUL. The reader in both branches is being changed to cut at the first zero, and its size-based branch now reads size / 2 characters. Evaluator.toPathString gets windows-1252 handling for code page 1200 books. A test should write a workbook with an absolute and a relative file link, plus one with a sub-address, read it back, and check the addresses come back exactly, with no stray NUL. It should also check the stored count is length + 1.